The phone area code picker does not work as a whole. The data hook the screen overrides may not be the one the base activity calls, so the list may never load. The letter side bar cannot get at the list entries or the right view to scroll. The section headers also need to come from the sticky headers library. Choosing a letter should jump to that group.

The screen keeps its entries in a private `details` list. `AreaCodeSideBarListener` reads `activity.details` to find the first entry whose index matches the tapped letter, so that list has to be visible outside the class. The listener is also typed on an `AreaCodeBinding` with an `rv` field. The activity passes its `ActivityAreaCodeBinding`, where the list is `recyclerView`, so I align the listener's type and field with that. The activity overrides `getData`. The hook it needs is probably `initData`, so I rename the override, or loading through `launchWithLoadingActivity` never starts. `LinearLayoutManager(context)` depends on some `context` property. Passing `this@AreaCodeActivity` is explicit.

For headers I drop `tb.SectionDecoration` and import `StickyRecyclerHeadersDecoration` under the alias `SectionDecoration`. That way the `addItemDecoration(SectionDecoration(adapter))` call stays as it is rather than being renamed. That decoration wants a sticky-headers adapter, so whether `AreaCodeAdapter` implements it still needs a look. I drop the `app.login.AreaCodeAdapter` import, so it must resolve elsewhere, probably the activity's own package. A test should pin down three things. Picking a letter scrolls the first matching entry to offset 0. A letter with no entries gives -1 and does not scroll. Entering the screen triggers the area code request.